In the setup wizard's final screen, if a user presses Next and then comes back and leaves with Back (either the on-screen back button or the hardware Back key), setup still behaves as if it was completed. Backing out should leave setup unfinished, as a cancel would.

The activity keeps an mPressNextBtn flag that records whether Next was pressed. In the wizard-script overlay case, both the back_btn click handler and onKeyDown for KEYCODE_BACK call setResult(RESULT_CANCELED) and finish(), but neither clears that flag. So after an earlier Next, the flag probably stays true. Code that reads it on the way out (likely in onPause/onDestroy or similar, which I still need to check) then treats setup as done even though the result is a cancel.

The simplest fix is to reset mPressNextBtn to false on both back paths right before finishing in the overlay branch. I'll leave the non-overlay branches alone. I need to confirm where the flag is read and that nothing sets it back to true after finish(). A test should press Next, return, then press each kind of Back, and check that setup is not marked complete and the result is RESULT_CANCELED.